The citation text in CroppingCitationContent holds the theme's body style in a variable typed as TextStyle2, not the standard Compose text style type. The same thing happens in several other composables. This style variable should use the standard Compose TextStyle, so the theme typography and the text call agree on one type.

Today CroppingCitationContent reads typography.body from the ThemeTokensHolder it consumes from LocalConfig.localTheme. It stores that value in a TextStyle2 local and passes it as the style argument to TextKt.text. What TextStyle2 is exactly is unclear. The text call and the typography field should both deal in androidx.compose.ui.text.TextStyle. I will declare the local with that type and import it. I will not add a conversion at the call site. The value does not change: it is still the theme's body typography, and the string, padding, color and alignment stay as they are.

The sibling composables need the same treatment: MultiInvoker, PendingActionsLabel, UploadProgressContent, SortOptionsContent and NoInternetContent. The typography field types probably need checking too, so the assignment still compiles. A test should confirm that the citation text renders with the body style and primary color, and shows "1" and "3" for index 0 with three items.